In the address book list, rows start misbehaving after scrolling. A contact that did not come from checkout can show the checkout label because a recycled row keeps it visible. After a row has been recycled once, its async work also stops behaving as expected. Each rebound row should show the label only for checkout contacts, and its subscriptions should keep working every time the row comes back.

Today `onViewRecycled` calls `dispose()` on `mCompositeDisposable` and keeps that same object. I expect z23 works like an Rx CompositeDisposable, so once it is disposed, anything added to it later is probably disposed right away. That would stop subscriptions on every bind after the first recycle. I'll dispose the old composite and then put a fresh `z23` in the field, so each binding cycle gets a live container. `onClear` still only disposes, which matches the item being gone for good. I'll update the field comment to say this. Making it nullable and creating it lazily at bind time would also work, but replacing it on recycle is the smallest change.

The label problem comes from the bind branches that show `primaryHeader`. They set `checkoutLabel` to VISIBLE when `isFromCheckout()` is true but never hide it in the other case, so a recycled view keeps the old state. I'll add the matching GONE in both places. Tests should bind a checkout contact and then a non-checkout contact to the same holder and check the label is hidden, and check that a subscription added after a recycle is not disposed.